The save step that runs when a reading session ends in the PriveRix dialog no longer matches its view model and UI state. It still reads the session arguments from `args`, and it updates the state through the `bookModel` and `isSaveFinished` fields. The view model now keeps the bundle in `arguments`, and the state is now expressed as `book` and `canContinue`. The save should read the same arguments and set these fields on success and failure, so the dialog can continue.

Today SaveSessionLambda calls viewModel.splitSessionUseCase.splitReadingSession with the duration, pages and diamonds taken from viewModel.args. After a successful save it copies the state with bookModel and isSaveFinished set to true. On failure it records the exception in Crashlytics, sets isSaveFinished on the copy and emits PriveRixEvent.SaveFailed. The view model's bundle property is now arguments, and PriveRixLoader already reads from viewModel.arguments. The state it builds uses book rather than bookModel, so this lambda has to follow. I'm renaming the accesses, not adding an alias on the view model, which would leave two names for one bundle.

Behaviour should otherwise stay the same. A null arguments bundle still throws inside the try, so it is reported as a failed save. CancellationException is still rethrown. A null state stays null because of the safe-call copy. The failure branch must keep setting canContinue so the UI stops waiting, and I'll update the comment to name canContinue. splitReadingSession takes sessionId as a nullable String and applies !! to it, and that throw also lands in the catch. ReadingPriveRixUiState probably still needs a check that it has book and canContinue fields. A test should pin down that canContinue becomes true on both success and failure, that book is set only on success, and that SaveFailed is emitted when arguments is null.